On the sales order detail screen, taking a screenshot to share can crash the app: saving the image to the gallery sometimes fails and yields no result. The app should handle that failure without crashing, just skipping the share poster.

In the storage-permission granted callback, the code saves the capture of the window's decor view with MediaStore.Images.Media.insertImage. It passes that result straight into Uri.parse, then opens PosterDialog with the string. insertImage is a platform call that returns null when the insert fails, for example when the media store refuses the write. Uri.parse on null throws, so the whole share action crashes instead of just not happening.

I'll put the result in a nullable local and branch on it. When it is null, I log through Logger.d and skip the dialog. Otherwise I build the Uri and show PosterDialog exactly as before, with the same 277 and 497 arguments and the same fragment tag. I'm not adding a user-facing message here, because nothing nearby suggests one, and the denied path already only logs. A test should fake a null insert and check that no dialog shows and nothing throws, and that a valid path still opens the poster.